In the goods month calendar, tapping a day is supposed to open the bottom sheet with the goods that expire on that date. The handler still reads a payload and target through the adapter's old `callback` field, which no longer matches the renamed callback class, so this code breaks. It needs fixing so the day tap works again.

When a day cell in the goods month grid is clicked, MultiCallback builds a date string from the day and the item's date. It then goes through the goods list that `monthAdapter.callback.payload` supplies and keeps the entries whose `getExpirationTime()` equals that date. Next it casts `monthAdapter.callback.target` to GoodsMonthActivity, hands the filtered list to its adapter and expands the bottom sheet with state 3. The callback on the month adapter is now a MultiActionCallback2, which exposes `target` and `arg` fields. There are no `callback` or `payload` names there any more, so both reads have to go through `monthAdapter.multiActionCallback2.arg` and `.target`.

I am only renaming accessors; the filtering and the bottom-sheet logic stay exactly the same. The unchecked cast of `arg` to List<GoodsCountBean> still depends on whoever builds the adapter's callback putting the goods list in `arg`. I need to check at that construction site. A test should check that tapping a day shows only the goods whose expiration time matches the padded date.